Pull-to-refresh on list pages is broken. Offline, or on a page with nothing to load, the spinner never stops. Online, it stops at once and nothing reloads.

Refresh should behave the other way round. When there is nothing to load, the spinner stops straight away. When there is something to load, the page is told to reload and stops the spinner itself when done.

List pages also need to be able to choose whether pull-to-refresh, endless paging and row dividers are on. Paging should be opt-in, and dividers and pull-to-refresh should be on by default. The list base must also keep compiling now that the fragment base exposes its binding as a property.

Today `onRefreshRequested` calls `tryStopRefresh` whenever the swipe layout is enabled. `tryStopRefresh` returns false early when the page is not loadable or `isOffline` is true, and leaves `isRefreshing` untouched. Otherwise it clears the spinner and returns true. The comment above the call even records that the spinner keeps running offline. So the two cases are inverted. The offline or unloadable case, which has nothing to wait for, never stops. The online case stops immediately and never gives the subclass a chance to reload.

I want `tryStopRefresh` to mean "stop if there is nothing to load". It should clear `isRefreshing` and return true when the page is not loadable or the device is offline, and return false otherwise. Rather than have `onRefreshRequested` guess what to do next, I will add an open `onRefresh` that defaults to `tryStopRefresh()`. Subclasses can override it, call super, and start their reload when it returns false. The alternative the code suggests is to keep the return value as it is and branch in `onRefreshRequested`. That would leave every subclass that reads `tryStopRefresh` with the old meaning. Flipping it once, with a doc comment stating the new contract, is clearer. Every existing override or caller of `tryStopRefresh` still needs a look, because its boolean is now reversed.

The fragment base is moving from `getBinding()` and `getBindingInflater()` to a `binding` property and an abstract `bindingInflater` val. Here that means overriding `bindingInflater` as a final val and replacing each `getBinding()` call with `binding`. That includes `onDestroyView`, which runs before super clears `_binding`, so the access there is still valid. The base also now defaults `isLoadable` to false. List pages start on the progress page until data arrives, so I override it to true here.

Configuration is the other gap. Right now any LinearLayoutManager list gets a `LoadMoreScrollListener`, swipe is always on, and there are no dividers. I will add open `isSwipeEnabled` (true), `isLoadMoreEnabled` (false) and `isDividerEnabled` (true) hooks. `initViews` will then set `swipeRefreshLayout.isEnabled`, add a `DividerItemDecoration` in the layout manager's orientation, and attach the paging listener only when enabled. Dividers are added only for a LinearLayoutManager, which is also the condition paging uses.

The edge cases follow from these rules. When paging is off, `loadMoreListener` stays null and the `?.let` in `onDestroyView` skips it. When swipe is disabled, `onRefreshRequested` does nothing. I am also adding `isToolbarVisible`, `barColor` (white by default) and a no-op `onRetry` as hooks pages can override. The `barColor` comment points at `applyBarColor`, which I still need to confirm exists and reads this value. Pages that page through data today lose paging until they override `isLoadMoreEnabled`, so I have to go through every subclass. Each needs its inflater override, getter calls, paging opt-in and refresh override updated.

Tests should pin down the refresh contract. Offline or unloadable: `onRefresh` returns true and `isRefreshing` becomes false. Online and loadable: it returns false and the spinner stays until the subclass clears it. Swipe disabled: the layout is disabled and no refresh runs. A default page should have exactly one item decoration and no paging listener. A page that opts in should get `onLoadMore` when scrolled to within the listener's threshold of the end.